The photo-import tests each repeat the same wait-for-tour-on-server loop, written against a server-tree test helper that is going away. Each test should simply wait until a named tour on the server holds a given number of panoramas and get back their data. This keeps the checks consistent and the tests short.

OnePressPhotoFragmentTest, like PanonoImportTest and ImportPhotoFragmentTest, spins in AppDriver.await on ServerTree.tourNamed(name) plus ServerTree.panoramasOf(tour).size() == 2. It wraps the calls in a try/catch that swallows any exception as "not yet", then queries ServerTree once more for the panoramas list. ServerTree is being retired in favour of Tours, which reads the Firebase tree. So every caller needs a replacement, and copying the same loop into each file again would repeat the duplication. I'm putting the lookup and the wait in ImportPhotoFragmentTest as package-level static helpers. There, tourNamed returns null when nothing matches and panoramasOf returns an empty list for a null id, so the try/catch is no longer needed. awaitTour(name, 2) does both the wait and the final read.

In this file, that means dropping the ServerTree import and calling ImportPhotoFragmentTest.awaitTour(name, 2). The assertions on poseHeadingDegrees and geoLongitude stay as they are. The waits still check for exactly two panoramas, as before.